The flower API request classes are built on a set of base types scattered across the flowerapi, http and session packages, with names like FlowerRequest, FlowerApis, RequestParam, BaseResponse, ResultListener and hasListData. These types are being moved to a common request/protocol/net layout with generic names. The request classes (rank, search, search tag, set tag, tag classic and others) need to follow that layout so the project compiles, without changing anything about how requests are sent or parsed.

Today FlowerRank extends FlowerRequest and passes FlowerApis.RANK to its constructor. Its requestRank takes a ResultListener of an ArrayList of FlowerRecord and sends a ReqFlowerRank (a RequestParam) to a FlowerRankHandler. It overrides hasListData to return true, and FlowerRankResponse extends BaseResponse. The base types now live under new names: ApiRequest and ApiAction in request, ApiRequestBody and ApiResponse in protocol, and ApiCallback in net. The list flag has become isListResponse. So this class, like FlowerSearch, FlowerSearchTag, FlowerSetTag and FlowerSetTagClassic, has to point at them. I am keeping this to a rename: same imports slot, same override, same return value, same send call, and the same city, lat and log fields, because the request keys come from the field names.

I considered keeping thin aliases under the old names, but a clean rename keeps one vocabulary across the request classes. The cost is that every caller passing a ResultListener into requestRank must switch to ApiCallback. FlowerRankHandler also probably needs a look, since it takes the listener. A compile check across all request classes is the main guard. A test should confirm that a rank reply still parses its data key into a FlowerRecord list, and that isListResponse stays true here and false for FlowerSetTag.